The SFTP left-tree view has two problems. First, the bank-login ID lookup checks for the wrong parameter key before reading the value. Because of that, it can return an empty string even when a login is passed, or read a value that is missing. Second, when listing files over SFTP fails, the user gets nothing but an empty tree. The error should be shown to them so they know why no files appear.

In getBankLoginID, the code checks paramMap.containsKey(BANK_KEY) and then reads paramMap.get(BANK_LOGIN_KEY). The guard and the read look at different keys. If only the login key is present, the method returns "". If only the bank key is present, it goes on to read a value that isn't there, and that null is cast to a String path. I'll make the guard test BANK_LOGIN_KEY so it matches the read. The same mismatch exists in the bank-login proxy tree plugin and gets the same fix.

For the file listing, both SFTP methods catch Throwable, log through logger.monitorError, and return paths. Whatever paths holds at that point is returned and no feedback reaches the screen. I'll keep the logging and the early return, and add a showErrorNotification call in each catch block. The message is a localized string via ResManager.loadKDString with resource key SftpLeftTreePlugin_4, and e.getMessage() is formatted into it. The finally block still closes the sftp session. e.getMessage() may be null, so the text can read "null", which is acceptable here.

Tests should check two things. A param map containing only the login key must yield its value, not "". A failing SFTP connection must trigger an error notification while the method still returns.